The hourly forecast shows the wrong day or night state for its hours. The app always behaves as if today's sunset has passed. When that is fixed, hours after tonight's sunset still take the wrong state. Each hour should show night only when it falls outside both today's and tomorrow's daylight, so its icons and styling match the real sky at that hour.

The view model sets afterSunset by comparing System.currentTimeMillis() to dailyDetail.sunsetTime. The hour stamps, data.unixTime, are compared to sunsetTime elsewhere, so sunsetTime is in seconds. A millisecond clock is always larger, so afterSunset is always true and the before-sunset branch never runs. The fix is to divide the clock by 1000 before comparing. That lets the before-sunset branch run, which exposes its own flaw. Utils.isAfterSunset only checks today's sunset and sunrise. An hour tomorrow after sunrise is still past today's sunset, so the check gets it wrong.

I'll use Utils.isAfterSunsetFuture, probably true when the time falls outside the daylight window of the sunrise and sunset pair it is given. I'll call it for day 0 and for day 1, and mark an hour as night only if both calls are true. That covers night before today's sunrise, this evening, and the night into tomorrow, while tomorrow's daylight stays day. The branch now reads weatherEntity.get(1) too, so the nearby comment saying index 1 is needed only when afterSunset is true will be out of date. I still need to check that the daily list always has a second day. A test should fix the clock both before and after today's sunset and check isAfterSunset for hours on both sides of each boundary.